Schema documents and instance documents report their names through differently named accessors: the instance document uses `getName()`, while a `Report` (schema document) uses `getFileName()`. This split shows up in every "fileNotFound" error path, in the label-file lookup, and in the FRTA and XSD element checks. It forces callers to remember which document type they hold, and it keeps the two accessors in the way of a single, consistent naming scheme. Every consumer should read a schema document's name through `getName()`. Error reports and label lookups must keep the same file names they produce today.

Today, when a validation step hits missing documents, it builds a "fileNotFound" entry in the error model. If `model.getInstanceDocument()` is non-null, it keys the entry by that document's `getName()`. Otherwise it casts the first element of `model.getArrSchemaDocument()` to `Report` and calls `getFileName()`. The name is HTML-escaped and passed to `ErrorModel.addFile` in both branches. The same two-branch pattern repeats in many methods of `Validator`, some appending to `checks` and one to `errors`. Further down, a loop over all schema documents takes each `Report`'s `getFileName()`, strips hyphens, and uses the result as a key into `ErrorMessages.labelFiles` to decide whether to call `readUSGAAPLabelData`.

The problem is not a wrong result. The name of the same concept depends on which document type you hold. I want schema documents to expose their name the same way the instance document already does, so every schema-document caller needs to move from `getFileName()` to `getName()`. Outside `Validator`, `FrtaValidator` and `XsdElementValidator` use the old accessor too. `XsdElementValidator` passes the schema name into `checkReferenceForConcept`, `chkReferenceForAbstractConcept` and `checkTypedDomainRef`. Those calls move in the same step, along with any other callers that still need a look.

I considered keeping `getFileName()` as a deprecated alias that delegates to `getName()`. That would avoid touching all these sites, but it leaves two spellings in circulation that readers must treat as equivalent. Here the call sites are mechanical and few enough to convert directly, so a clean switch is better than carrying both. I also thought about pulling the repeated instance-or-first-schema branch into a helper. That is a separate refactor, and I'd rather keep this change to a pure accessor rename so it is easy to review.

The key constraint is that `getName()` on a `Report` must return exactly what `getFileName()` returned. The label lookup depends on the bare file name, hyphens stripped, matching a key in `labelFiles`. If the value were a path, or the base name of a URL, USGAAP label data would silently stop loading. The XSD checks also compare the schema name against linkbase and schema documents, so any difference would produce spurious or missing inconsistency errors. The error model keys files by this string as well, so downstream report consumers would notice a change. I'm leaving the surrounding behavior untouched. Schema index 0 is still used when there is no instance document, escaping is unchanged, and the error codes are unchanged. The code still assumes the schema list is non-empty in that branch, as it does now.

Since `Report`'s accessor is changing, I need to build the whole project to catch any remaining `getFileName()` callers on `Report`. I also need to keep the instance document's `getName()` distinct and unaffected. Other classes may have their own `getFileName()` with unrelated meaning, and those stay as they are.

Tests should pin down four things. First, a model with no instance document and a missing referenced file still produces a "fileNotFound" entry keyed by the first schema's escaped name. Second, a schema whose name contains hyphens still resolves to its entry in `labelFiles` and triggers label loading. Third, `FrtaValidator` still files `frta_root_5` under the schema's name. Fourth, `XsdElementValidator`'s reference checks still report the same inconsistency codes for a fixture set of schema and linkbase documents.